The video encoder leaks its MediaCodec instance whenever configuration fails: if no supported color format is found, if the format is neither of the two accepted ones, or if configure throws, the codec object stays allocated. Shutdown also skips releasing the codec if flush or stop throws. Separately, when output from several buffers is gathered into one frame and the frame buffer has to grow, earlier data is dropped and the size check ignores what is already written, so frames get corrupted or overflow. All three should be fixed.

Today the configure path creates `this.codec` and then bails out on three failure branches. One is the "cannot get supported format" case, which only logs an error and calls `setPixelFormat2(-1)`. The other two are the non-nv12/yuv420p case and the exception from configure, which return false. None of them gives the codec back. Hardware encoders are a limited resource, so a leaked instance can block later encoders. I release and null `this.codec` on each of these branches. I keep the existing logging and return values as they are, so callers still see the same failure signal.

In the teardown, flush, stop, release and the nulling all sit in sequence inside an outer try whose catch handles Exception. If flush or stop throws, which they can do from a bad state, release never runs and the field keeps a dead codec. I wrap flush and stop in try/finally and put release and nulling in the finally. Simply catching around flush would miss stop failing too. The outer catch still sees the original exception.

The output loop appends each `outData` at offset `pos` into `this.frameBuffer`. Growth is checked only against `outData.length`, so with a nonzero `pos` the following arraycopy can run past the end. Growing also allocates a fresh array and throws away the first `pos` bytes. I check against `pos + outData.length`, allocate with the same 200-byte headroom, and copy the existing prefix across. A test should feed several output chunks whose combined size is larger than the starting buffer, then check that the assembled frame matches their concatenation. It should also force configure failures and check that the codec is released and the field is null.